Two problems show up when a game is played through. When a game ends, the map returns to its empty state, but the listener for "timerUpdated" broadcasts probably stays registered, so a finished game keeps reacting to timer ticks. Also, if the player refuses the location permission, the request comes back every time the game screen resumes, including after the system dialog itself closes. A refusal should be respected, and the game tests should catch both problems.

The end-of-game test in MapsActivityTest already checks that the map falls back to EmptyFragment, that the cursed soul has moved away from the player and that the bonus button is disabled. It says nothing about broadcast receivers. I suspect the "timerUpdated" receiver is registered when the timer starts and never unregistered when the game ends, so I will assert through the Robolectric application shadow that no registered receiver's intent filter still has that action. For permissions, the test only checks that PermissionsFragment is the primary navigation fragment. The request probably runs again on each resume, and because the system dialog pauses and resumes the activity, a refusal turns into a loop.

To test the permission case I need to pause and resume the activity. Partie currently keeps only the MapsActivity returned by setup().get(), so I will store the ActivityController as `ecran` and take `maps` from it. The test takes the last requested permission, answers it with PERMISSION_DENIED through onRequestPermissionsResult, cycles pause and resume, idles, and then uses assertSame on the last requested permission. Identity is the right check here: a new request would create a new object, even for the same permission. The app code must remember the refusal until something actually changes.

Some related changes probably go in the same pass. Mini-games now live in MainScreenJeu's child fragment manager, so `lanceMission` has to look for them there and no longer in the activity's fragment manager. Other tests cover the bug-report button on a phone with no e-mail app and the back button on the terms screen.